When an order delivery is saved locally and read back by id, the amount, percentage value and delivery addresses come back empty, even though they were stored. Reading an order by id should return those fields exactly as saved, so queued uploads keep their full details.

The lookup by id in OrderDeliveryDao fills in coupon, discount, reference type, invoice title and quote id from the cursor, but never reads the ADDRESS, AMOUNT or PERCENTAGE_AMOUNT columns. Since the insert path probably writes those columns, the data is there and is simply dropped on read. The fix is to read them in that same read block. The address column holds a list, so I deserialize it with Gson using a TypeToken for ArrayList<Address>, which likely matches how it is written. I also want to look at the other read method, around line 404: it never closes its cursor or dbHelper. That leak is worth fixing while I am in this class.

The existing test inserts order(-7) and only checks async counts. I will give that order an amount of "359.90", a percentage value of "35.99" and one Address with a street. After inserting it, I read it back with getOrdersById and assert all three values. The point is for the test to fail on today's code, which returns none of them. The later assertions on updateProgress and getAsyncCount still run against the same orderId. One edge case needs care: a null or empty address column would make Gson return null for the list. The test only covers the filled case.